The phone tap helper in the test support class always touches a view at the exact centre of its full bounds. When the view sits partly inside a list or scroll view and is cut off, that centre can fall outside the visible area. The tap then lands on some other view, or on nothing, and tests of rows that are only half on screen fail or pass by accident. The tap should hit the middle of the part of the view that actually shows. When none of the view shows, the test should fail with a clear message naming the view.

Right now `tapOnPhone` lays the window out as a phone would, then reads the view's and the window's locations in the window with `getLocationInWindow`. It takes the view's full-bounds centre relative to the window and asserts only that this point lies inside the window rectangle. That check ignores every ancestor between the view and the window. A row scrolled half out of a list still passes as long as its centre is somewhere in the window, even if the list clips that point and a neighbour or header gets the touch.

I'll compute the visible rectangle instead. I start from the view's own size and walk up through its parents until I reach the window. At each step I offset by the child's left/top minus the parent's scroll, then intersect with the parent's size. `Rect.intersect` reports whether anything is left, so each step can assert with a message saying the view is out of sight. The touch then goes to the centre of what remains, using `exactCenterX`/`exactCenterY`. This handles scroll offsets in lists and scroll views directly. Clipping every level, not just the window, is the whole point, so the existing window-only check isn't enough.

Edge cases: the walk assumes the view really descends from `window`. Otherwise the cast or the parent lookup would fail before the loop stops. It also ignores translations and transforms, which is probably fine for these layouts. A test should tap a row partly scrolled off a scroll view and check that the touch reaches that row. Tapping a fully hidden one should fail with the out-of-sight message.